The drawing-style object passed to every list item is called `Display2`. That name says nothing about its job, which is supplying fonts, colours and text-fitting. Item code should refer to it by a name that says it is the theme, so the rendering API reads clearly and is easier to maintain.

In `LoadingItem`, `computeSize` and `paintItem` take a `Display2 theme`. The parameter is already named "theme", so the type name and its role disagree. The same holds for the abstract `ListItem` contract, for `textColor`, and for every subclass such as `ImageItem`, `ChannelItem`, `RadioItem`, `Button`, `CommandItem`, `ListItem2` and `TextField`. Several of them also call the static `Display2.fit` to truncate labels. I am renaming the class to `Theme` instead of adding a wrapper or an interface beside it. A wrapper would leave two names for one thing. A plain rename changes no behaviour.

Because these methods override the ones in `ListItem`, where `computeSize` is abstract and `paintItem` is not, every subclass has to change together with it, or the overrides stop matching and compilation fails. Static calls to `fit` need the new name as well. Places that hold the object, probably `ItemList` and `UiManager.getTheme()`, still need a look. `LoadingItem` itself only swaps types. Its bar and image sizing stay exactly as they are. The check is simply that the whole project compiles and lists draw as before.